Every test class (PauseTest, HubTest, RaceTest and others) carries its own copy of the same steps and lookups. Each one walks from the start through the main menu's story entry to the first track, gets through the story scene and the countdown into the race, waits for a screen, and reads GameCanvas numbers, menu cursors and a kart's distance along the race. The copies have already drifted apart in timeouts and in how they handle the start. I want one shared, consistent way into a race that fails clearly when a step goes wrong, so new tests can reuse it.

The test harness currently offers low-level pieces: start, press, waitForState, waitFrames, get, toMainMenu, tutorialDone. Each test builds the same higher-level steps on top of them. PauseTest and HubTest each have their own expect, which waits 30 s for a state and then two frames. RaceTest's expect waits only 20 s. Between them the classes also have their own num, cursor, a reflective of and along, and each has its own route from the main menu to the race. HubTest's throughTheStart only presses fire at state 38 when it happens to be there, because a key that closed the scene might already have passed the countdown. PauseTest's version instead demands 38 and then simply expects 35.

I'll move these into GameHarness as public methods, so every test uses one definition. That means giving the harness static imports of JUnit's assertEquals and assertTrue. Putting asserts in the harness is a small cost, and failure messages stay informative because they include states() and errors(). expect keeps the 30 s timeout, so RaceTest's waits get longer, which only makes them more tolerant. of and along become static and reuse the harness's field lookup rather than repeating getDeclaredField and setAccessible. I probably need to check that that lookup reaches private fields of the LevelData class.

For the start I'll take the stricter path. The story scene (4) gets closed with fire until state 38. Then the test waits for startPhase 1, asserts that the start is waiting for a key, and presses fire. After that it waits up to 400 frames for 35 or a hint (49), and asserts that State:35 was seen. This drops HubTest's tolerance for skipping 38. If the scene key ever does pass the countdown, the test now fails loudly instead of hiding it, and that is what I want.

The callers then need updating: PauseTest and HubTest's toRace become toStoryTrack plus throughTheStart. HubTest's quitToHub and upgrade checks call game.expect and game.cursor. RaceTest drops its private helpers and unused Field import. The tests themselves pin the behaviour: the race must still be reached through 38 with startPhase 1, and hub, pause and race assertions must pass unchanged.